The saved-state controller only accepts our own owner type and keeps its bookkeeping inside the library's saved-state registry object, reading and writing that class's fields directly. This ties us to library internals that are not public API and may change between versions, and it stops standard AndroidX components (activities, fragments, anything that is a registry owner) from being handed straight to the controller. I want the controller to accept any standard AndroidX saved-state registry owner and to keep its restore/save state in something we own, with attach, restore and save behaving as they do now.

Right now SavedStateController takes a SavedStateOwner, builds an androidx.savedstate.SavedStateRegistry with its no-arg constructor, and then treats that object as a plain record: it checks registry.b to decide whether attach or restore is allowed, and reads registry.c during performSave. Those single-letter fields are not part of the library's public surface, so every access is fragile. The attach path also passes the owner into new Recreator(owner), which probably expects the AndroidX owner interface, so our own owner type is a poor fit there too.

Instead of trying to keep the library class and wrap it, I'm moving the fields into a small class we own, SavedStateRegistryState, which carries the provider map a, the attached flag b, the pending bundle c, and the flags d and e with e starting true. The controller keeps using the same names, so the attach guard (throw if b is already set), the restore guard (throw if b is not set) and the save path reading c keep their current meaning. A companion SavedStateObserver flips e to true on ON_START and false on ON_STOP; how it gets registered still needs a look. The owner field, the constructor and the static create factory all switch to SavedStateRegistryOwner, so every caller that currently passes a SavedStateOwner probably has to change as well, and any other code that reaches into the old registry's fields should move to the new holder.

A test should create the controller from a real SavedStateRegistryOwner, check that attaching twice throws, that restoring without a prior attach throws, and that a save after restore puts the restored bundle's contents into the output bundle.